In the live shooting camera view, a two-finger gesture that is really a drag or pinch gets treated as a two-finger tap whenever the first finger stays roughly where it landed. If only the second finger moves, for example when pinching with one finger anchored, the view still fires the two-finger click action on release. That is confusing, because a tap should only be reported when neither finger has moved. Two-finger taps should be recognized only when both fingers stay within the tap tolerance from the moment they touch down until they lift.

Right now the tap decision only looks at the primary pointer. On ACTION_POINTER_UP, when a second pointer has been down, the code sets isTowFingerClick from isPressed(downX, downY, x, y). Here x and y come from pointer index 0, and downX/downY are the first down point. The final up path has the same check when isTowFingerClick was not already set. The second finger's position is never recorded or compared, so a pinch or swipe with the second finger while the first stays put passes as a click and calls onTwoFingerClick.

The fix is to track the second pointer as well. On ACTION_POINTER_DOWN I store its starting coordinates from event.getX/getY at event.getActionIndex(). During ACTION_MOVE, whenever more than one pointer is present, I compare pointer index 1 against that start using the same isPressed tolerance. Once it leaves the tolerance I latch a moved flag. The flag is reset on ACTION_DOWN alongside the other gesture flags. Both tap checks then require that the flag is not set, in addition to the existing primary-pointer test.

A latched flag works better than checking the second pointer's position only at release, because a finger can wander and come back. I reuse isPressed so the tolerance matches the one already used for the first finger. One edge case: index 1 during move assumes the second finger is the one at index 1. That is probably true for the usual two-finger case, but if the first finger lifts and re-touches, indices can shift. I accept that approximation, and three or more fingers are not handled specially.

Tests should pin down four cases. A still two-finger tap still fires once. Moving only the second finger beyond the tolerance suppresses the click. Moving the first finger still suppresses it. A new gesture starts with the flag cleared.